The dashboard export service should run one export right away on every start command, using the same store lookup and the same export task as the periodic export cycle. Today its immediate export refers to names that do not match that task or that lookup, so the two paths can disagree about the export. Both should export the same store.

Today onStartCommand reads EXTRAT_DASHBOARD_IDSTORE when the intent is non-null, falling back to DEFAULT_STORE_ID. A null intent, from a system restart, keeps the previous storeId. When the id is the default, it asks ExportHelper.getStoreId for the current store, then builds an ExportDashBoardTask and executes it. The timer cycle resolves the store through ExportHelper.getStoreIdState and runs a DashBoardExportTask. So the immediate export uses a differently named task class and lookup, and probably does not resolve against the helper and task the project actually has. I will switch the service to DashBoardExportTask and getStoreIdState, and update the import to match.

ExportHelper is gaining a getStoreId alias that forwards to getStoreIdState for other callers. Leaning on it here would compile, but calling getStoreIdState directly keeps the service and the timer identical, so the two cannot drift apart. A test should pin down three things. An explicit store id in the extra is exported as given. The default id falls back to getStoreIdState. A null intent reuses the earlier storeId. Any remaining references to the old task name elsewhere still need a look.